The cancel-order screen has several paging and display problems. In table view the first load comes back empty, because it asks the server for zero rows until something else sets a page size. Scrolling to the bottom never fetches the last remaining row. Each refresh or cancel adds another loading footer to the list. In mode 1, tapping a row does nothing when no raw rows are stored. When the server sends no column headers, the column data is left out of step with the blank header that is shown. Users should get a full first page, reliable loading to the end, one footer, and a working detail dialog.

In table mode, `requestList` asks for `pageSize` rows. `pageSize` has no initial value, so it is 0 until refresh, a cancel or `loadingUp` sets it to 20, or `loadingDown` sets it to 10. The comment in `requestList` says as much, which means the very first table request asks for nothing. Initialising it to 20 matches what refresh sets, so the first load behaves like a refresh. I prefer this to adding a special case inside `requestList`. I will reword the comment to describe the new start value.

The scroll listener's end-of-list check is off by one. When the footer is the last item, `getLastVisiblePosition()` equals the number of data rows. The current condition adds one before comparing against `adapter.getFooterOffset()`, so it stops fetching while one row is still missing. I will compare the position directly and reword the comment to say that the footer is not counted.

The refresh and cancel paths clear `rawRows`, `rowData` and `rowColors` and then call `listView.addFooterView`. If the footer is still attached, it gets added a second time. Calling `removeFooterView` with the same view just before the add is the smallest fix. It does nothing harmful when the footer is absent, and it avoids having to track whether the footer is attached. Both places that re-add the footer need this.

In the detail dialog, list mode 1 returns early when `rawRows` is null, and only list mode 0 reads fields through `getRowFields`. The existing comment says mode 1 pages the way the table does, using `pageStart`. So mode 1 rows probably live where `getRowFields` can reach them, and not in `rawRows`. I will skip the early return when `mode == 1` and send mode 1 through the `getRowFields` branch. The stale-index guard for list mode 0 stays as it is. I still need to check that `getRowFields` is valid for index `i` in mode 1.

When `headerNames` or `headerCodes` is null, both are replaced with a single blank entry. `columnNames` and `columnCodes` are left untouched, so they can still be null or hold an older layout. Code that builds rows from them will then disagree with the one-column header. Pointing them at the same blank arrays keeps everything one column wide.

Tests should check that:
- the first table-mode request asks for 20 rows;
- with exactly one row outstanding, scrolling to the footer triggers one more fetch, and a fully loaded list does not;
- two refreshes in a row leave exactly one footer;
- tapping a row in mode 1 with no raw rows opens a dialog with the stock code;
- a response with no headers gives matching one-column header and column arrays.